The feedback screen calls its RecyclerView and adapter through short single-letter methods, `a()`, `c(int)` and `f()`, which hide what each call does. These calls should use the standard, readable RecyclerView names. The behaviour should stay the same, matching the cleanup being done across the other activities.

In FeedbackActivity there are two places that handle the list. One is the layout listener that runs when the keyboard appears, meaning the height difference is greater than 100. The other is the refresh path after data loads. Both check `adapter.a() > 0` and then call `rvContent.c(adapter.a() - 1)` to jump to the last item, and the refresh path also calls `adapter.f()` when the adapter already exists. From how they are used, `a()` is the item count, `c(int)` scrolls to a position, and `f()` notifies that the data set changed. I map them to `getItemCount()`, `scrollToPosition()` and `notifyDataSetChanged()`, the same way the VIP, help and download screens are being changed.

This only renames calls, so the logic stays as it is. The null check on the adapter in the listener and the guard against an empty list both remain. I should still confirm that `scrollToPosition` and `notifyDataSetChanged` resolve against the RecyclerView library the project actually uses. A quick manual check should show that the list still scrolls to the newest entry after a refresh and when the keyboard opens.